The app no longer compiles, and one of the failures is in the Room database implementation class, ModenaDatabase_Impl. Its table-creation and table-drop routines call a SQL execution helper that does not resolve against the androidx.sqlite library. Until that is fixed, the database layer cannot build, so nothing that stores profiles, wardrobe items, agenda events or outfit feedback can run. The class should execute exactly the same statements it does today and call them in a form the library accepts. The schema and its identity hash must not change.

Right now createAllTables issues five CREATE statements on the SQLiteConnection it receives: user_profile, clothing_items, agenda_events, outfit_feedback and room_master_table. It then writes the identity hash with INSERT OR REPLACE on id 42. dropAllTables drops the four entity tables. Every one of these calls is written as SQLite.execSQL(connection, sql), and the file imports androidx.sqlite.SQLite to support that.

As far as I can tell, that call form is the problem. In androidx.sqlite, execSQL is a top-level Kotlin extension function on SQLiteConnection in the androidx.sqlite package. Its file facade only exists as a JVM class name for Java callers. Kotlin source cannot reach a top-level function through that name, so SQLite.execSQL does not resolve and the import has nothing usable to point at. The Kotlin way to call it is connection.execSQL(sql), with androidx.sqlite.execSQL imported. That is the whole fix for this class: swap the import, rewrite each call as a receiver call on the connection, and leave every SQL string exactly as it is.

The class suggests other ways to do it, and I don't want them. One is to prepare a statement and step it by hand for each line. That is more code, and I would have to close every statement myself, for no gain. Another is to tidy up the SQL while I'm in here, for example reordering columns or adjusting the master-table DDL. That is the dangerous one. The comment above the CREATE statements says each column list must match the validation maps in onValidateSchema by name, type and nullability. The comment above the insert says any change to the CREATE statements needs both copies of the hash updated together. A pure call-site change touches neither, so the stored hash '4cf845c91cc7d440a0fb543982af02bb' and the schema it describes stay consistent. Existing database files also keep passing the identity check.

For edge cases, behaviour should be identical to what was intended. Creation uses IF NOT EXISTS and dropping uses IF EXISTS, so running either twice is still harmless. Repeated creation still overwrites the single master row instead of adding rows, because the fixed id 42 is kept. The rest of this file still needs a look: onCreate, onOpen, onPreMigrate, the migration hooks and anywhere dropFtsSyncTriggers or the TableInfo reads sit next to raw SQL. Any other SQLite.execSQL call there would break the build the same way. Once this file no longer references the SQLite import, I should also confirm nothing else in it depends on it.

This file is not the only thing keeping the build red. The callers are drifting from the entity field names used here. ProfileViewModel sets isComplete where the table column is isProfileComplete. DashboardViewModel builds OutfitFeedback with outfitText, userComment and aiComment, while the table has outfitSummary and comment. Those callers need to use the entity's names, and the PromptBuilder argument names those callers pass probably need checking against the builder's real signatures. I'll leave the schema alone and bring the callers in line with it, not the other way round, so the hash stays valid.

A test should pin down three things. First, a fresh in-memory database opens without a schema validation failure, which proves createAllTables and onValidateSchema still agree. Second, room_master_table holds exactly one row, with id 42 and the expected hash, even after creation runs twice. Third, after dropAllTables none of the four entity tables exist. A round trip for each DAO entity would additionally catch any caller still using stale field names.